The logon module no longer compiles against the updated shared APIs. Call sites still use old parameter names, old method names and old nullability. The logon screens, registration, account editing and connection setup need to build and behave as before against the current APIs.

In this holder, `tServerName` is probably nullable now, since its sibling `conServerName` is already accessed with a safe call. Calling `apply` on it directly no longer type-checks, so I switch to `tServerName?.apply`. When the view is absent, the child registration is simply skipped. In `enableTtsOrCabinetTab`, the fallback branches read non-null preference values, so the resolved `accountApiType` can be declared as `String` rather than `String?`. That avoids null handling further down and matches what the callees probably expect now. I still need to confirm that every branch really yields a non-null value.

Elsewhere the same alignment applies. `withUrl` becomes open so `LogonRegistration` can override it, and the tablet logic calls it instead of the odd `setUrl_3`. The `fdweb.setValues` and `newConnection` arguments take their new names, and `storePassword` is now passed from the checkbox. A build of the module plus a logon smoke test, including a layout without the server-name field, should cover this.